Chat does not work over the room node socket. Messages sent by one participant never reach the others, and someone who joins late does not see the earlier conversation. Text, image and file messages should reach every peer as they are sent, and a new joiner should load the room's chat history on arrival.

In RoomNodeSocketService, the inbound event handler switches on InboundMeetingEventType. It has branches for things like WEB_SOCKET_KICKED, which calls handleKicked(), but both chat events, single-message and message-list, fall into the empty else branch. The server probably sends them already, and the chat controller has nowhere to receive them, so nothing happens. The simplest fix is to add two branches that cast the payload to the matching inbound model and pass it to controllerContainer.chatController. One payload type, WebSocketChatMessage, is for a single new message, handled by handleNewChatMessage. The other, WebSocketChatMessagesModel, is for the history list, handled by handleChatMessages. This keeps the socket service a thin dispatcher, as it is for the other events, rather than putting chat logic inside it. The cast depends on the payload parser producing those model types for those event types, and that still needs checking.

A test should run a real exchange. One client sends text, an image and a file. The peer's listener must fire once per message with the right type and content. A later joiner must load all three in order. It should also pin down the refusals: an empty text, a non-image sent as an image, and a preset that is not allowed to send.